When the meeting host mutes everyone's speakers and later turns them back on, participants see the "speaker muted" tip disappear, but nothing tells them their sound is back. We want a short toast saying the speaker is on again when the host lifts the speaker mute. It should not appear when joining a meeting where the speaker was never turned off.

Today the host console's "disable" command with muteSpeaker "on" shows the isMuteSpeaker tip, and "off" hides it again. Nothing else reacts to the change back to "off", so a participant who missed the tip going away has no cue that audio came back. The fix is to show the conf_unmute_speaker string as a toast, but only when the state goes from muted to unmuted. I should not show it every time an "off" value arrives. Joining probably delivers the initial state with muteSpeaker off, and toasting then would be wrong. So the handler needs to remember the previous mute state and toast only on that change, not just look at the incoming value.

The tests should pin both sides. In the join test I check that the toast was never shown once the tiles and title have settled, which guards the initial-state case. In the host test, after the host and speaker-view commands, I send muteSpeaker "on" and wait for the tip to be shown. I assert there is no toast yet, then send "off" and wait until both the toast has appeared and the tip is hidden. Where the previous state is kept, and whether it resets on rejoin, still needs a look in the activity code.